ScannerCorrectImageView still loads its correction-marker bitmap through ResourceUtils2, a second resource helper. The project is consolidating resource access onto the single ResourceUtils helper in app.common.resource. This view should switch over too, while still drawing the same right-marker image.

Right now the view imports app.common.resource.ResourceUtils2 and builds mRightBitmap with ResourceUtils2.decodeBitmap(R.drawable.scanner_correct_right). The result is nullable. mRightBWidth falls back to doubleToDp(12.3) when the bitmap is null, so a failed decode never crashes sizing. The same migration is under way in other scanner and user-center classes. Those move their bitmap, drawable, string and color lookups from ResourceUtils2 to ResourceUtils, so leaving this view behind would keep the old helper alive.

The fix is narrow: swap the import and call ResourceUtils.decodeBitmap with the same drawable ID. ScannerStraightWidget, by contrast, previously used ResourceUtils2.getBitmap and now uses ResourceUtils.decodeBitmap. So decodeBitmap is the method name to use on the new helper. I still need to check that ResourceUtils.decodeBitmap also returns a nullable Bitmap, because the ?. width access and the 12.3 dp fallback depend on that. A test or visual check should confirm the marker still draws and that mRightBWidth keeps its value.